The provider object that supplies StreamLinkErrorAdapters is named MoshiProvider. That name suggests it provides a Moshi instance, which misleads anyone reading StreamLinkModule. It should carry a name that says what it actually provides, so the DI wiring reads correctly. Behavior must not change.

StreamLinkModule holds a private lazy streamLinkErrorResponseMapper of type StreamLinkErrorAdapters. It is initialized with lazy(MoshiProvider), and MoshiProvider is an internal object implementing () -> StreamLinkErrorAdapters. Its own doc says that each call constructs new error adapters around the moshi instance from ApiModule. So the object never hands out Moshi. The name only reflects one of its inputs. I am renaming the object to StreamLinkErrorAdaptersProvider and moving it to its own file under that name. StreamLinkMappersProvider already follows this pattern of naming a provider after its product. Keeping the function-object shape means lazy(...) still works unchanged. I could instead inline the construction into the lazy block, but that would break consistency with the other provider and lose the documented factory.

In this file, the import and the lazy delegate switch to the new name. Every other reference to MoshiProvider across the project probably needs updating too, including test doubles and DI setup, so I need to search for it. No test needs new assertions, since behavior is identical. Compiling the module and confirming that the existing StreamLink error-mapping tests still pass is enough.